The camera and gallery request codes 2003 and 2004 are written as bare numbers everywhere. The places that launch the pickers and the many profile screens that handle their results must agree on them by hand. One shared definition should feed both sides, so they cannot drift apart.

EditProfileBusAssistant's onActivityResult branches on requestCode == 2003 for the camera capture and 2004 for the gallery pick. The same literals appear in ImagePicker and in UtilsLatest.openCamera/openGallery, which start the activities, and in every other edit screen: driver, student, tag vendor, fleet manager, transport manager, AddTagVendor and EditProfile. If one site changed, results would quietly fall through and the picked image would be ignored. So I want a single named pair of codes in Constants, REQUEST_RESULT_CAMERA and REQUEST_RESULT_GALLERY, that both the launchers and the handlers reference. I prefer that to a private constant per activity, since the launch happens in shared utilities.

The values must stay 2003 and 2004 so behaviour is unchanged. Some files need a new Constants import. Others probably import it already, and that still needs checking. I'm leaving the branch logic alone, including the data!! assumption on the gallery path. A test should check that the code passed to startActivityForResult matches the code each handler accepts for both camera and gallery.